A guest in a voice room who has never paid gets a first-pay offer a few seconds after the room appears. Nothing checks that this offer survives the room screen being recreated, as on a rotation. If the offer is lost then, the guest silently misses it and we would not notice. I want an automated test in the room game tests. A host opens a room and a fresh guest joins. The test waits for the offer, recreates the screen, and confirms the offer is still on screen afterwards.

The offer is a `FirstPayDialog` that sits in the `VoiceRoomActivity` fragment manager. By the behaviour I am targeting, it comes about 10 seconds after the room shows, and only to a guest who has never paid. Because it is a dialog fragment, the fragment manager probably restores it on recreation. Nothing pins that down, though, so a change that shows it some other way could drop it without any failure. The test goes next to the existing `RoomGameTest` cases and reuses the same helpers: `RoomManagerTest.server` opens a host session, `CreateVoiceRoom` is called with no microphone apply, `signIn` creates a new guest, `enterRoom` runs off the main thread, and `TestHost.follow` picks up the screen.

The delay needs care under Robolectric. The main looper does not advance by itself, so inside `TestHost.waitFor` I idle it by one second on each poll. I stop once a `FirstPayDialog` with a non-null view is present. Stepping like this avoids hard-coding the exact delay and still moves scheduled work forward. Waiting for the view, and not just for the fragment, makes sure the dialog really got built before I recreate.

After `screen.recreate()`, the old instance is gone. I find the new one through `AppManager.getInstance().getActivity(VoiceRoomActivity.class)` and wait until it is non-null and not the old screen. Then I use `RoomManagerTest.dialog` to wait for the dialog on the new instance. Last, I assert that one of the new activity's fragments is a `FirstPayDialog` whose `getDialog().isShowing()` is true. Being present in the manager is not enough, because what the user needs is to see the offer again. The test needs imports for `shadowOf`, `Looper`, `Duration` and `AppManager`. It does not check for duplicates or show-once rules, so those stay outside what it pins.